Two tests in SportScreenTest are unreliable. The back-navigation test can pass even when the wrong tab is on screen. This happens because texts that the ViewPager keeps laid out but off screen still count as visible. The refresh-button test inspects the button right after the click, so it can miss or misread the brief "Refreshing…" state. Both tests should reliably catch real regressions in tab navigation and refresh feedback.

Right now visibleTexts only checks isShown. A page the ViewPager keeps alive off screen still reports its TextViews, so after switching to tab 1 the men's leader may still show up in texts(). That makes "waitFor { mensLeader in texts() }" after going back meaningless. If I also require getGlobalVisibleRect to return true, off-screen pages drop out. Then I can assert that the leader is gone after the switch, which proves the check really tells the tabs apart. The test then checks tabLayout.selectedTabPosition instead of viewPager.currentItem, because the tab selection is what the user actually sees.

The refresh test reads isEnabled and text right after performClick and then polls. That races with however fast the refresh completes. Instead I'll record the button's state from an observer on getRankingViewModel().refreshing. It is registered after the screen's own observer, so it probably sees the button after the screen has already updated it. I expect exactly three emissions: the initial value, refreshing, and done. I'll assert the whole sequence "true Refresh", "false Refreshing…", "true Refresh". The new ranking text still needs to be waited for, not asserted immediately, because the list may redraw after the flag clears.